The game upgrade-level dialog can crash the app when it goes to the background. It dismisses itself in onStop, which may run after the fragment's state is already saved. It should close quietly in that case, without throwing. Its unused handler should also go.

Today GameUpgradeLevelDialog overrides onStop to clear autoDismiss and then calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already saved its instance state, which can happen around onStop, that commit throws an IllegalStateException. So sending the app to the background while the dialog is showing can crash it. The fix is to call dismissAllowingStateLoss() instead. The dialog is transient and dismissed on purpose, so losing its removal from saved state costs nothing. Guarding with a state check would only leave the dialog stuck. The class also holds a Handler on the main looper that appears unused, so I will drop it along with its imports. Before doing so I still need to confirm nothing in the class posts to it.

SevenDayRedbagRewardDialog has the same pattern inside a delayed runnable, so that file needs the same dismissal change. Its handler callbacks should also be cleared in onDestroy so they cannot fire against a destroyed fragment. A test should show the upgrade dialog, background the activity so that onStop runs after state is saved, and check that the dialog is gone with no exception thrown.